The web-page activity, along with several sibling activities, drives its loading, error and success states through an opaque load-state wrapper. Its calls have meaningless names like `b.c().e(...)`, `f(...)` and `g()`, and it sits under an unclear `GammaCallback` listener. It also calls `ThreadChecker` and a bare `ToastUtils.show`, both out of step with the rest of the utilities. The code is hard to read and hard to maintain. We want these screens to use the standard LoadSir library with its readable API and the current helper methods, so that behaviour stays the same and the code becomes understandable.

Right now HtmlActivity implements `GammaCallback.OnReloadListener` and keeps a field of type `c_2`. In onCreate it gets that field from `b.c().e(this, this)` after `setContentView`. Loading and error states are shown with `loadService.f(LayoutLoading.class)` or `f(LayoutNetError.class)`, and `onPageFinished` calls `loadService.g()`. Nothing in those names says what they do, though the call sites make the meaning clear enough. `f` takes a layout class and swaps in that state, `g` clears back to content, and `b.c().e(target, listener)` registers the activity with a default manager. That is exactly LoadSir's showCallback, showSuccess and `LoadSir.getDefault().register`. So the fix is to depend on `com.kingja.loadsir` directly and rename the calls to match.

The obvious alternative is to keep the `sg` package and rename its classes in place. But the same pattern runs through TransHtmlActivity, SingerPlayActivity and the Kotlin VipActivityV2, including `e(LayoutError.class, ...)`, which maps to `setCallBack`. Swapping in the real library across all of them gives one readable vocabulary and no private copy to maintain. The reload interface becomes `Callback.OnReloadListener`. The `onReload(View)` signature stays the same, so the override keeps compiling.

While I'm in this file I'll also move the two helper calls onto what the utilities module now offers. `runMainThread` will check `MainThreadHelper.isMainThread()` instead of `ThreadChecker.isMainThread()`, since `MainThreadHelper` is already imported. The toast path will use `ToastUtils.showShort(toast)`. I still need to confirm that `showShort` keeps the same duration and threading as the old `show`. The `runMainThread` wrapper stays in place, so the toast is still posted to the UI thread. The sibling activities also use `MainThreadHelper.isMainThread()` and `postDelayed`, which keeps them consistent.

On edge cases, `register` must still come after `setContentView`, because LoadSir wraps the content view that already exists. The order stays as it is now. Both error overrides still call `unregisterWebView()` when the view has a parent, and then show `LayoutNetError`. That ordering is unchanged. `LayoutLoading`, `LayoutNetError` and `LayoutError` now have to be LoadSir `Callback` subclasses, and something has to build the LoadSir default with them. If they aren't registered, `showCallback` will fail at runtime. Those layout classes and the application setup still need a look and probably need to change in the same pass. In Kotlin, `LoadService<*>` keeps its generic parameter, as before.

To test this, I'd check that opening the page shows the loading state and switches to content on `onPageFinished`. A network error should show `LayoutNetError`. Tapping retry should bring back `LayoutLoading` and reload the URL stored in the intent's "url" extra. For SingerPlayActivity, codes 111 and 509 should still set their error text through `setCallBack`. The toast bridge should also show a toast when it is called from a background thread.